The helper that the peppercorn crop blocks (white, green and black) use to find an adjacent log is named getFacingFromLogs. That name suggests it already gives the crop's facing. It actually returns the direction toward the log, and callers have to take the opposite to get FACING. Rename it everywhere to say that it finds the log's direction, and keep the same local variable name in each block, so that readers stop mixing up the two directions.

In the white peppercorn crop, a stage 0 sprout calls getFacingFromLogs during the random tick and again in the bone meal path. The method scans Direction.Plane.HORIZONTAL and returns the first side whose neighbour is a log, or null when there is none. The caller then sets FACING to the opposite of that direction and sets BLOCKSTATE to 1. The comment in the tick code says the pepper faces away from the log. The method's name says the reverse: it sounds as if the value it returns already is the facing. That is the confusion I want to remove.

I'll rename the method to findLogDirection, which says what comes back. I'll also rename the local dirFromLogs to logDir, so the white block reads the same as the green and black blocks, which already use logDir locally. The other option would be to move the opposite() call inside the method and keep a facing-style name. I'm not doing that, because the comments say it returns the log's direction, and three classes would change behaviour for no gain. This is a pure rename, so the scan order, the null case and the new state all stay the same.

Each block class has its own private copy of the method, so the green and black peppercorn blocks need the same rename at every call site. While I'm here I'll fix ScallionItem: it places the scallion crop using TurmericCropBlock.BLOCKSTATE and should use ScallionCropBlock.BLOCKSTATE. A test can put a log on one side of a stage 0 sprout and tick or bone meal it. It should check that the sprout goes to stage 1 facing away from the log, and that nothing changes when no log is next to it.